The video crop screen shows its user messages through a mix of toast helpers: some calls use ToastUtils.showMessage and one uses ToastUtils.showToast. These cover the checker not being ready, a video already being cropped, a device problem, an existing crop file, and an offline device. The mix makes the messages hard to keep consistent and hard to maintain. All of these messages should go through the single `ToastUtils.show` entry point, and each should still appear at the same moment as it does now.

In the crop activity I count five places that raise a toast. When phoneService.stateChecker.isReady() is false, the code calls showMessage and breaks. A CropTask that is already cropping gets showMessage. The else branch after fetching a new thumb loader uses showToast and returns. A crop file that exists and is not too small gets showMessage and returns. An offline or null curDevice gets showMessage, and the crop is still queued after it. Mixing two helpers for what are all short resource-id messages is inconsistent. ToastUtils offers `show`, which takes a resource id. So I switch each site to it.

I keep every break and return exactly where it is, so control flow does not change. That matters most in the offline case. There the message is only informational and the crop list setup must still run. The resource ids stay the same. I still need to check whether showMessage and showToast behave differently, for example in duration or threading. If they do, `show` should match what users saw before, at least for the showToast case. Other callers of the old helpers probably need the same update in other files. A test should pin down that each condition still shows its id once and that the queued-offline path continues.